The feed form has a nutrient input for phosphorus, but in code it is called "potassium" everywhere: the binding field, its text layout parameter, the view model's LiveData, and its accessors. Anyone reading or extending the form is misled about which nutrient the field holds. I want these names to say phosphorus, with the form behaving exactly as it does today.

Today AbstractFeedBinding exposes potassiumInput and takes potassiumInput and potassiumTextLayout in its constructor. DataInputViewModel holds a potassiumInput MutableLiveData with getPotassiumInput and setPotassiumInput. FeedDataBindingImpl registers that LiveData as field 9, which is dirty bit 512 in its comment, under the 3584L mask. It also wires a text watcher and an onPotassiumChanged handler. DisplayFeedActivity reads and writes the same property and locks or unlocks the EditText. I am renaming the whole chain to phosphorus at once, because the getter name drives the binding code and any layout expression bound to it. That includes the listener and change handler in the binding impl, the local variables, the class comment, and the activity's local EditText variables.

I am keeping the view id potassium_edit_text_id as it is for now. Renaming a resource id reaches into layout XML and generated R references, so it is a separate step. The field ids, dirty bits and masks stay the same. The layout's binding expression probably references the old property, so it still needs a look, and so do any other callers. Which Feed property the activity copies into this input on load also deserves a separate look. A test should check the two-way binding: setting phosphorusInput shows up in the field, typing updates the LiveData, and saving reads the value from phosphorusInput.